The main activity test checks routing for direct deep links, dynamic links and the email-login link. It has no coverage for the deferred app link from Facebook, the link a user was installed through. A regression there would go unnoticed. The test should confirm that a deferred Facebook link whose target is the places URL opens the place list screen.

The test drives MainActivity with a series of incoming intents. A dynamic link wrapping the map URL ends on MapFragment, and the email-login URL starts the login activity. The other entry point for links, the deferred Facebook app link that arrives after install, has no test. The app probably handles it through DeferredLinkListener, a class in the unnamed package that receives AppLinkData in onDeferredAppLinkDataFetched. I don't want to call the Facebook SDK's real fetch in a Robolectric test. So I construct the listener around the activity and call the callback myself. The AppLinkData comes from AppLinkData.createFromAlApplinkData, given an intent whose "al_applink_data" extra is a Bundle with "target_url" set to the places URL.

I place this step after the map assertion and before the email-login intent. Because the map screen is showing at that point, landing on PlaceListFragment proves the listener actually navigated rather than leaving the screen as it was. I call idle(activity) first so any posted work on the looper finishes before asserting. The only new imports are Bundle, AppLinkData and DeferredLinkListener, and no production code has to change.